The adapters convert HTML text for their TextViews through a helper imported from an odd `unnamed` package. On API N and newer they should use the platform's own HTML parsing directly, so the adapters no longer depend on that helper.

Each adapter's `htmlText` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below N it already calls the deprecated one-argument `Html.fromHtml` under a suppression. On N and newer it goes through `HtmlHelper.fromHtml` from the `unnamed` package. That import and that one call are the only ties to the helper here. The platform already offers the two-argument `Html.fromHtml` with a mode flag on N and newer, so I can call it inline with `Html.FROM_HTML_MODE_LEGACY`. I pick legacy mode because it is probably the closest to the old pre-N behaviour. That keeps rendering consistent across both branches. I am not sure what mode the helper used internally, so that still needs a check.

The same edit goes into FreeSpinsAdapter, MoreAppsAdapter and InfoAdapter. I drop the `unnamed.HtmlHelper` import from each. Whether the helper itself can be deleted depends on any other callers, which I still need to look for. A test should check that a sample HTML string such as bold markup renders to the same styled text on an N+ device as it did before.